Once the e-bike main screen has been closed, its location page still stays subscribed to bike position updates. A position that arrives later gets delivered to a fragment whose map no longer exists. That page should stop receiving positions when it is destroyed, so that a late answer to a position request cannot reach a screen the user has already left.

The location fragment, EBikeMainActivityLoationFragment, listens to EBikeUtil's bikePositionDataSource. Its onDestroy only calls super.onDestroy() and never unregisters, so the shared data source keeps a reference to the dead fragment. Every later requestPosition() then pushes a position into it, and that fragment tries to work with a map that has been torn down. It also stays reachable through the singleton. The fix I want is to call removeFromDataSource(this) in onDestroy, before super.onDestroy(), so the fragment detaches while it is still in a known state. Unregistering in onDestroy matches the lifetime of the map better than onPause or onStop would, since positions are probably still wanted while the screen is only backgrounded. Where the registration happens still needs a look, to be sure the two calls pair up.

The test in EBikeRulesTest should log a user in, build EBikeMainActivity, and run it through setup, pause, stop and destroy. It then registers its own DataListener, calls requestPosition(), waits until a position reaches that listener, and removes the listener again. Reaching the end without a crash from the stale fragment, with the activity reporting isDestroyed(), pins down that a position can arrive after the screen is gone without harm. The test needs imports for EBikePosition and DataListener.